In the chat, voice messages show up as plain rows. They give no length, and the whole row is what you tap. Voice and sticker messages need proper rows. A voice row should show the recording's duration and a play indicator, and a tap on the audio area should download the recording and then play it.

ResourceIds gathers the R.id and R.drawable constants under stable names. It has ids for the conversation rows, such as status_icon, divider and check_box, and it has drawables like onlineIcon. It has nothing for a voice bubble or a sticker. The new holders for sound and sticker messages probably need the audio content layout, the audio image and duration views, the play status indicator, the sticker image, and the send and receive audio animation drawables. So I am exposing those here next to the existing row ids rather than referencing R directly. That keeps the indirection consistent.

The layouts and drawables with these names still need to exist. The tests have to click the audio content layout instead of the whole row. They should check that the duration text reads "2''" for a two-second clip. They should check that the first tap downloads to MediaFiles.getDownloadFile and that a later tap starts the media player.